The tour teacher's personal centre test checks that each entry opens its screen, but it skips the 账号 (account) entry. The comment says that entry opens /teacher/user_account, the teacher module's screen, and that this screen is not in the build. Now that the teacher module ships with the app, the account entry should be covered like the others. The test should also confirm that the account page shows the tour teacher's own name and phone number.

Today personalCentreShowsTheTeacherAndOpensItsEntries clicks five views in order: attendance, class record, messages, settings and the user guide. After each click it checks the simple class name of the activity that AppRun.next() returns. tvTeacherAccount is left out, and the comment says its target is not in this build. The teacher module is now in the build, and ClassTeacherTest reaches module_teacher's TeacherHeadImgShowActivity in the same way. So the first change here is to add tvTeacherAccount and "TeacherAccountActivity" as the sixth pair in the arrays and drop the stale comment. Checking only that the account screen opens would not be enough, because what matters is that the shared module_teacher screen loads data for whoever is logged in.

I move the screen variable out of the loop so the last opened activity stays available afterwards. Since the account entry is last, that activity is TeacherAccountActivity. I call AppRun.settle() so its request completes, then cast and check that teacherInfo holds "刘洋" and "13800000004". The name matches what tvUserName shows on the personal centre, so the test ties both screens to one profile. I use the fully qualified class name because the type is needed only once. If the account entry ever opens something else, the assertEquals on the class name fails inside the loop before the cast runs, so a wrong screen gives a clear failure rather than a ClassCastException.